The SWIFT 564 inward mapping builds event notification pre-diary records from the wrong data in several places. For multi-option events, every option gets the first option's new and old ratio. Security quantity, certificate place and the pre-diary ID always come from the first occurrence instead of the one being looped over. After a helper call, the saved application is restored but the full file name is not. The duplicate check also flags COMU and COMP messages as duplicates when it should not. Each option, balance, certificate and concat entry must map its own values.

The mapping loops over several kinds of repeated data: option blocks, balance occurrences, certificate entries and concat records. In each case the loop index exists, but the read that should use it is hard-coded to the first occurrence. For ratios, `get(_RATIO_VAL_ARR, 1L, 1, 0)` always reads value 1. Yet the `CONVERT_STMT` just before it works on `_RATIO_VAL_ARR` at `_OPT_POS`, and the result is written to `_OPT_POS` in the pre-diary. So every option after the first gets option one's ratios. The fix is to read at `_OPT_POS`.

The quantity lookup has the same fault. The code sets `_BC`, then reads `_DeIMsgFivFivx_IScEndBalance` at value 0, and then stops at the first non-empty quantity. Since the read never moves off position 0, that stop test can only ever look at one balance, and the loop does nothing useful. Reading at `_BC` lets it walk the balances as intended. The certificate place read inside the `_INWARD_75` NDOM/DOMI branch has the same shape: it reads value 0 while writing to `_CERT_TYPE_POS`. It should read the entry at `_CERT_CNT`. I still need to confirm that `_CERT_CNT` is the index of the inward certificate entry at that point and not just a running count. The same goes for `_X1` in the concat lookup, which currently takes `_R_CONCAT_REC` value 1 regardless of which entry is being processed.

The duplicate test is a logic error, not an index error. `op_or(op_ne(_PROC_CODE, "COMU"), "COMP")` ORs a comparison with a non-empty string literal, which is always true. That means any non-REPL message with no duplicate-read error gets `_DUPLICATE` set, even COMU or COMP. The intent is that the processing code is neither COMU nor COMP. I could write `NOT(op_match(...))` or a membership test. Two `op_ne` calls joined with `op_and` matches the style of the rest of the condition and is easier to read.

Around line 1243, the code restores the saved application and V-function after the helper call that fills `_NEW_ID` from `getComi()`. It does not restore the full file name, so later file operations may run against the helper's file. I will add `setFullFname(_SAVE_FULL_FNAME)` next to `setApplication(_SAVE_APP)`. I still need to check that `_SAVE_FULL_FNAME` is actually captured before the call, alongside `_SAVE_APP`. If it is not, I will have to add that save too, or the restore will write an empty value.

Edge cases: a single-option or single-balance message should behave exactly as before, because the index equals 1 or the first position. The callers must start the index variables at the position the old hard-coded reads used, or the first iteration will read a different occurrence. For the ratio fields, if an option has no ratio, `FIELD` returns empty. That is fine, because the else branch handles the CASH case separately.

Tests should include a 564 with two or more options that have different ratios, and check that each pre-diary option carries its own new and old ratio. Add a message whose first end balance is empty and the second is filled, and check the quantity. Add a message with several certificate places. Add concat records with more than one entry, and check the pre-diary ID that is read. COMU and COMP messages with a matching existing record must not be flagged as duplicates, while NEWM still is. Finally, after ID generation, the application and full file name should both be back to their saved values.